The profile picture picker in the profile click listener sets up the ImagePicker builder through opaque single-letter fields, and it reaches into a compiler-generated listener class whose name is wrapped in backticks. The code is hard to read and breaks easily when the library changes. The picker should be configured and launched through readable, named members, with the same behaviour: a square 1:1 crop, a 1 MiB size cap, and request code 233.

Right now the listener's default branch builds an `ImagePicker.Builder` from `owner.self` and assigns `d`, `e`, `f` and `g`. Going by the values, those are the crop X ratio, crop Y ratio, the crop flag and the max size. It then compares `builder.b` against `ImageProvider.BOTH`. If they match it calls `DialogHelper.a.a` with `builder.h` and a synthetic lambda class; if not it calls `builder.b(233)`. Nobody can tell what any of that does without looking up the library internals, and the same name `b` serves as both a field and a method.

I'm moving to the descriptive names: `cropX`, `cropY`, `crop`, `maxSize`, `imageProvider`, `activity`, `start`, and `DialogHelper.INSTANCE.showChooseAppDialog`. The synthetic class gets replaced by a named `ImageProviderDialogListener` that takes the builder and the request code. That class and the renamed members live elsewhere in the project and have to change alongside this file. Both branches still need to use 233, because `ProfileFragment.onActivityResult` checks for that code. A test should cover both branches: with the BOTH provider the chooser dialog appears, and with a single provider the picker starts directly. In each case the crop stays 1:1 and the size limit stays at 1024 × 1024 bytes.